The audio activities now bind to the cache service in onStart, using an intent with the AudioCache START action, and they run a background cache task as soon as that service connects. The Robolectric test host still registers the cache service's binder for a plain intent. It also leaves background tasks queued, so tests cannot see the cache service connect or the follow-up work finish. The test host should match the activities' binding and let that work complete during a test.

Host registers AudioCacheService's binder through setComponentNameAndServiceForBindServiceForIntent, keyed on new Intent(app, AudioCacheService.class). The activities now build their binding intent with the action "com.torlelin.suaraburungjagalpapua.AudioCache.action.START" as well as the component. The shadow probably matches intents by equality, so the registered intent needs the same action, a null data URI and the same component. Otherwise the cache connection probably never reaches onServiceConnected. I'm writing that action string out literally, as the activities do, rather than pulling in a shared constant.

Once the connection runs, Audio296414 starts a CacheCheckTask and Audio296416 starts a CacheSyncTask. Under the paused looper, those AsyncTasks wait on a real executor. Rather than have each test idle a background executor, I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in the Host constructor, so the tasks run at once on the calling thread. The catch is that a task's background work now runs on the main thread in tests. Code that checks which thread it is on could behave differently, and that still needs a look. Tests should pin down that starting an activity binds the cache service, that stopping it unbinds it, and that the cache task's effect is visible right after the connection is made.